The order-tracking request model marks its fields and its delivery-type enum constants with an unclear annotation, `kr5` from package `unnamed`, rather than Gson's own `SerializedName`. Its JSON names, especially "None", "Delivered" and "NotDelivered", should be honoured the same way as in every other model.

Today OrderTrackingAuthenticatedRequest imports `unnamed.kr5` and uses it on `deliverType`, `pageSize`, `page` and on each DeliverTypeEnum constant. It is unclear what `kr5` is or whether Gson's reflective adapters recognise it. The field names already match their keys, so they probably work either way. The enum is different: without a recognised annotation Gson would probably write and expect `NOTDELIVERED` instead of "NotDelivered". The `value` field does not help, because Gson's enum adapter does not read it. A custom TypeAdapter built on `value` could fix this, but it adds code where a standard annotation is enough. So I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings.

The sibling models currently import `SerializedName` from `unnamed`, so each of them moves to the Gson import too. BaseItemModel's `unnamed.qa3` import is a separate matter and stays as it is. I still need to confirm that Gson is declared as a dependency of the build. A test should serialize a request with NOTDELIVERED and check that the output uses the keys "deliverType", "pageSize" and "page" with the value "NotDelivered". It should also deserialize "Delivered" and "None" and get back the matching constants.